The Tencent express ad setup builds its ad size by casting the layout constants MATCH_PARENT and WRAP_CONTENT to int. Those constants are already ints, so the casts are redundant noise that linters flag. The call should read cleanly with no change in behaviour.

When the NativeExpressAD is created, the code passes a new ADSize built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each with an explicit (int) cast. Both fields are already declared as int, so the casts do nothing. They also suggest a type conversion that isn't happening, which clutters a line that is already long. The comment above it explains that these constants are deliberately used as the ad width and height, and that explanation stays.

I'll drop only the two casts and leave the argument values, slotId and the listener untouched. That means the compiled call is the same and the ad still requests match-parent width and wrap-content height, so the SDK sees identical values. No other code depends on this, so nothing else needs to change. A test would only need to confirm that the ADSize still receives the MATCH_PARENT and WRAP_CONTENT values. In practice, a successful compile plus loading an ad as before is enough.